The fly and last-seen features are never initialized when the mod starts. Temp-fly and teleport delays are set up during startup, but the managers behind /fly and the "seen" lookup are not. Whatever they load or register in setup therefore doesn't exist until something else touches them, or ever. Both should be ready at startup, before any command is registered, like the other managers.

In ShadowEssentials' initializer, LangManager.init runs first using the loaded config's language. TempFlyManager.init and TeleportDelayManager.init come next, and a comment says every manager and GUI is set up before the first command is registered. FlyManager and SeenManager don't match that comment, because nothing calls their setup from here. My guess is they lazily load state or register event hooks, so persisted fly toggles or join/leave timestamps could be missed. I need to look at what each init actually does.

The fix is to import both and call FlyManager.init() and SeenManager.init() beside TempFlyManager.init(), before TeleportDelayManager.init() and before command registration. I'm not relying on lazy first access in the command classes, since listeners or saved data have to exist before any player joins. HomeGUI gets a matching change: reload() now loads the config eagerly, writing defaults if the file is missing, instead of nulling the cache. I should check that each init can be called twice without harm, in case a reload path calls it again. A test should confirm that after mod init both managers are ready, and that seen data reflects a join that happens before any command is used.